The click handler in CommentView builds the analytics payloads for the favourite, unfavourite and share actions in locals named map1, map2 and map3. The numbered names say nothing about which event each map belongs to, so the branches are hard to read and easy to mix up when someone edits them. The wanted outcome is that each local says what it carries, with no change to behaviour: the same MobclickAgent events, the same "themeId" key and value, and the same follow-up calls. Similar numbered or vague locals in other screens and adapters get the same treatment.

In the click handler, the favourite case checks albumDetail.isHasFavorite(). If the theme is already a favourite, it puts themeId into map1, fires "themeInfoCancel", then calls collOrCancel("cancel", ...). Otherwise it plays the coll_anim animation on mIv_coll_press_icon, puts themeId into map2, fires "themeInfoColl", then calls collOrCancel("add", ...). The share case fills map3 and fires "themeInfoShare" before it checks share info, as the existing comment says. The numbering reflects the order the maps were written, not what they are for.

I am renaming them to cancelArgs, collArgs and shareArgs so each name matches its event. I am not moving to one shared map or a helper that builds the payload. That would change structure, and the goal is a rename with no behaviour change. The comment on share must keep holding: the counter and shareNum(8, 2, themeId) still run even when share is null. Each name is declared in its own branch or case, so they cannot clash. Nothing outside the method refers to these locals.

The other files get the same kind of cleanup, such as id2 becoming themeId and dataId1 becoming dataId. Each one needs a check that the new name does not shadow a field or another local. In the FOLLOW_OR_CANCEL reply handler the local json1 is dropped and the result is assigned to json instead, so I need to confirm that json is already declared somewhere in scope there. There is no logic to test here. A quick check that the favourite and share taps still send the same three event names with the themeId key is enough.